In CameraActivity, the string that shows flash and OIS status is built in two branches that repeat the same OIS part. That duplication is easy to let drift. It should be one expression, and the displayed text must stay the same in both the flash and no-flash cases.

Right now flashStr is declared and then assigned in an if/else keyed on g.flashAvail. Each branch concatenates the flash label, the " / " separator, and the OIS label chosen by g.ois. The only real difference between the branches is whether R.string.flash or R.string.no_flash is used. The separator and the OIS lookup are copied word for word in both, so any change to the OIS part has to be made twice.

I'll fold it into a single declaration. A ternary picks the flash string resource, and then the shared separator and OIS ternary are appended. A small helper method would be heavier than this one-off needs. The four combinations of flashAvail and ois should give exactly the same text as before. A test, or a quick check, should cover all four and confirm the separator is " / " with the labels in the same order. Nothing else in the method depends on how flashStr was assigned.